The server start test boots the assembled distribution, waits for the kernel and the profile to come up and checks dumps and the failing deployer bundle. It does not check the servlet container that the profile now includes. If Tomcat never starts, or ignores the user's configuration, the test still passes. The test should show that the servlet subsystem comes up, that a `config/tomcat.config` supplied by the user overrides the bundle's default port, and that the server really answers HTTP on that port. It must do this without using the fixed default port, which could already be taken on a build machine.

The test today sets up a server home and patches `config/server.config` to replace 2401 with a free port. It adds a deployer subsystem with a failing bundle, starts the process and polls `log.log`. Polling ends once KE0002I, PR0002I and at least one dump file are present, or when KB0002E shows up. It then asks for a second dump over JMX and checks the log and the dumps. Nothing in it touches the servlet container, even though the distribution now ships a Tomcat bundle under `repository/bundles/subsystems/com.velrerix.server.servlet/`.

The Tomcat configuration reads `config/tomcat.config` first and falls back to the bundle's own `/META-INF/tomcat.config`. That fallback order is what lets the test give its own port. I copy the default `META-INF/tomcat.config` out of `019_tomcat-1.0.0.jar` with `JarFile` and write it to `config/tomcat.config` with 8080 replaced by a fresh `freePort()`. Copying the shipped file keeps the test in line with the real defaults, so only the port differs. Writing a config from scratch would drift from the bundle over time. Using 8080 as is would make the test flaky wherever that port is already in use. The jar name is hard-coded, so a version bump will break the test loudly, and I accept that. The text replacement assumes "8080" appears only where the HTTP port is set. That probably holds, but I should check the default file.

The startup wait also has to cover the servlet container. I add SV0001I to the log conditions in the wait loop; KB0002E still ends the loop early. After the existing one-second pause I open an `HttpURLConnection` to the root of localhost on the chosen port and keep the response code. I do this before the JMX dump step, while the server is certainly still running. The status is kept in a local variable that starts at 0 and is asserted only after the process is torn down. An early exit then shows as a mismatch and never leaves a stray request hanging.

One edge case is which status to expect. No web application is deployed at the root, so Tomcat itself should return 404. A connection refused would throw, and a 200 would mean something unexpected is mounted at the root. Asserting exactly 404 proves that Catalina's connector is listening and handling requests. It does not depend on any application.

The assertions check that the log contains "SV0001I Catalina" together with "port=" and the chosen port, which shows that the user's override was applied. They also check that the root status equals 404. That needs `assertEquals` plus the `HttpURLConnection`, `URL` and `JarFile` imports. The existing checks for KB0002E, test.failing, the PR0001I and PR0002I kernel messages and the dumps stay as they are.